In PackageSubscriptionViewModel, the helper that interprets the XSC templates reply is named handleCityResponse. It has nothing to do with cities, so readers of the view models are misled about what it handles. Rename it so the name matches the templates request it serves, with no change in behaviour, and keep the doc comments that refer to it accurate.

The templates request in PackageSubscriptionViewModel posts its result through a private helper called handleCityResponse. That helper reads the JsonObject reply, returns Success or an Error carrying XSCMessage, and falls back to the HTTP status message for a non-2xx reply or an empty body. The city name probably came over from another view model and now says nothing true. ExternalStreamViewModel has the same misnamed helper for stream URLs, so I am renaming both to match what each one handles, rather than creating a shared helper. The logic and the documented behaviour of this function stay as they are.

The function is private, so the rename only touches its one call site in the templates flow and its own declaration. The doc comment on handleSubscriptionResponse says it "applies the same rules as handleCityResponse", so it has to follow the new name, or the reference goes stale. No test should change outcome. Existing checks on the templates LiveData, covering success, error message and no-internet, should still pass unchanged.